If a user's card on the match leaderboard is closed before the relationship request it started comes back, and that request fails with a 401 because the session has expired, the app still tries to log the user out from a dialog that is no longer attached. This can crash or act on a screen the user has already left. A card that has been dismissed should let its late failure go quietly: no forced logout, no crash, and the match screen stays as it was. I'd like a test that pins this down.

UserInfoDialog asks for the relationship with the shown user when it opens. Its onRequestFailure handler checks whether the status code is 401 and, if so, casts getActivity() to BaseActionBarActivity and calls forceLogout(). Other failures leave the button disabled with "...". The handler never checks whether the fragment is still attached. If the user dismisses the card before the response arrives, getActivity() may return null by the time the callback runs. That probably ends in a NullPointerException, or at least in a logout that nothing on screen asked for any more.

The fix belongs in the callback itself. Requiring isAdded() next to the 401 check keeps the existing behaviour for a live dialog and makes a detached one ignore the failure. I could try to cancel the request in onDestroyView or onDismiss, but I would need to check whether the request layer supports cancelling a single call, and a response that is already on its way could still land. Guarding at the point of use covers every order of events. I am leaving non-401 failures alone, and I am updating the comment so it says the logout only happens while the dialog is still added.

For the test in MatchActivityTest, I need a state where the relationship call is sure to fail with 401 while the dialog opens. I create Marko, publish a question, have him answer it, resolve it, then open the match. Once indicator_rank appears I click its parent to open the table, check that "Marko" and "20" are shown, and let things settle. Then I set the app token to "expired", so the next authenticated call, the relationship request, should fail with 401. I find Marko's row in the listView by its visible texts and perform an item click. That opens the card under the tag "user_info_tag". I run executePendingTransactions so the card is really added and has sent its request. Then I dismiss it right away and run the pending transactions again, so the fragment is gone before the response can arrive.

After that I wait about 1500 ms so the failing response has time to come back and reach the callback. The check is that no fragment with "user_info_tag" remains, and, just as important, that the test process does not crash during the wait. A null activity cast or a forced logout tearing down the match screen would show up as a failure there. The test depends on the fake server treating "expired" as unauthorised. I expect it does, given how the token is used, but I still need to confirm that.

One edge case is a response that arrives before the dismiss. In that case the dialog is still added, so the logout would go ahead as before. Running the transactions right after the click and dismissing straight away makes it very likely that the failure lands after the detach. The wait only has to be long enough for the request to finish.

While I am editing the file, I am also moving the comments helper and the live-blog pull test up next to the other live-blog test, theLiveBlogShowsCommentsAsTheyArriveAndAGoalPlaysItsSound. Their content stays exactly the same. It only keeps the live-blog tests grouped together, ahead of the push-notification test they used to follow.